Crop trees come out lopsided. The branches that grow toward negative z and negative x are one block longer than the other branches, so the canopy is off-centre. This happens for trees placed during world generation and for trees grown from a sapling. Every branch should reach the same length, so the trees look symmetric and both ways of growing one give the same shape.

In the -z arm of CropTreeFeature, the loop starts at z = -1 and runs while z >= -spanWidth. That makes spanWidth steps, and each step adds a move with a random sideways or vertical drift. The -x arm does the same with x. The other arms probably stop one step short, at spanWidth - 1; the matching comment in the sapling grower says "like the others". So these two arms overshoot because of an inclusive bound. I could lengthen the other arms instead. But I'd rather bring the two outliers into line, which keeps the usual footprint and changes fewer places. I make the bound strict, z > -spanWidth and x > -spanWidth, and fix the comments that state the old count. WorldGenCropTree has the same two loops and needs the same edit so that grown and generated trees match.

One edge case is spanWidth of 1: these arms then produce no moves at all, where before they produced one. Anything that reads the moves list should be checked to make sure it handles an empty list. Each arm also draws one fewer random number, so the shapes that come from a given seed will shift. A test should fix the seed and check that every arm's moves list has spanWidth - 1 entries.